The in-app web pages handle every link the same way. In the generic HTML screen, any link loads inside the app's web view. The product details screen also keeps every navigation in-app. Both expose the JavaScript "Android" bridge to whatever page ends up loaded. Links that leave the store's own pages should open in the phone's browser instead. The bridge should only be offered to the store's pages, so outside content never gets it.

Today HtmlActivity always registers HtmlActivityInterface under "Android", whatever url it was started with. Its shouldOverrideUrlLoading loads any non-null url back into the same view and returns true. ProductDetailsActivity installs a bare OneapmWebViewClient and also attaches the interface, so a followed link probably stays in that web view with the bridge still there. I want one rule for "is this a store page": parse the url and compare its host with the store's host. That ignores the port and path the store urls carry, which matching on a url prefix would not. Both activities need the rule, so I'll keep it as a static helper on HtmlActivity. A second helper fires an ACTION_VIEW intent for anything off the store and reports whether it did. HtmlActivity keeps its own url != null check and now loads in place only when the helper declines. ProductDetailsActivity returns the helper's answer directly, so store links fall back to the web view's default loading. The interface in HtmlActivity is registered only when the starting url is a store page.

The test should pin down the following. In HtmlActivity, a store product link ends up loaded in the view, and an outside link both returns true and starts an intent carrying that url. Starting HtmlActivity on an outside url leaves no bridge attached. In ProductDetailsActivity, a store link returns false and an outside link returns true with an ACTION_VIEW intent started.